Page and controller lookups through `Global.pages` and `Global.controllerClasses` need explicit casts at every call site, which is noisy and hides type mistakes until runtime. Lookups should return `PageEntity` and controller classes directly, so these activities read cleanly and the compiler checks the types.

Right now `MXActivity` casts every `Global.pages.get(page)` result to `PageEntity`, in both page setup and `onResume`. Instantiating controllers is worse: it casts the lookup to a raw `Class`, calls `newInstance()`, then casts the result to `Controller`. That tells me the two maps in `Global` are probably untyped. A wrong entry would only show up as a `ClassCastException` at runtime, and the raw `Class` use produces compiler warnings.

Rather than hiding the casts behind helper methods, I want to give the maps real generic types: pages keyed by name to `PageEntity`, and controller classes to something like `Class<? extends Controller>`. Then the casts can simply go. The same cast pattern appears in `SlidingActivity`, `LoginActivity` and `MXTabActivity`, so those change too. I still need to check that everything that fills these maps puts in matching types, or it will stop compiling.

Behaviour should not change. A missing page still returns null and still logs "can not find page=". The existing `try` around `newInstance()` still covers instantiation failures. A test should confirm that a known page and controller still resolve and that an unknown page still logs the error.